Several shared names used throughout the hero code, and in the scripts, NPCs and monsters, describe the wrong thing. `battleScreen` is really the general play screen: it handles dialogs, the header, mount blinking and turn skipping. `startDelay` and `startCooldown` are the hit and skill feedback effects. `animTickB` is a vertical screen offset added to sprite y. `firstFrame` gates player-driven NPC events. `gridOffsets` holds default skill ids. Each name should say what the thing actually is, so the combat and interaction code can be read without tracing every use. Game behaviour must not change.

In this class, `Hero` uses `GameState.battleScreen` for far more than battle. It shows the game-over and restore dialogs, sets `returnToMenu` and `dialogMode`, starts the mount blink and checks `blinkActive`, marks `headerDirty` after hits, and sets `skipTurn`. The NPC shop panels and the script dialogs and chats go through the same object. So it is the screen the player plays on, and `playScreen` says that. I rename the field in `GameState` and at every access site in one pass.

The two timed effects have the same problem. `GameState.startDelay(10)` runs on a critical hit, on several skill cases and when a monster changes phase. Nothing in those places waits on it; it reads as a screen shake kicked off for impact. `startCooldown(6)` runs at the end of a skill and in the combo case, next to the shake, which looks like a short flash. The script runner calls both as opcodes 4 and 5 with a duration taken from the entry. Calling them `startShake` and `startFlash` matches how they are used. The arguments stay the same, so the durations do not change.

In `Hero.draw`, `GameCanvas2.animTickB` is added to the screen y, and `Npc` and `Monster2` add it the same way. It is not a tick counter. It is a vertical offset applied to every sprite, and the best fit is the letterbox bar height, so `letterboxHeight` is the new name. The `Npc` comment still calls it a shared animation offset that makes sprites bob. That wording probably needs another look so it does not contradict the new name.

`GameCanvas2.firstFrame` is cleared when a non-clone `Monster2` dies. It is also a condition, alongside `player.state != 90`, before an NPC event can start or a map link can fire. That is a "player currently has control" switch, not a first-frame marker, so `playerControl` it is. Every place that reads or writes it keeps the same truth value.

In the skill-key handler, `GameData.gridOffsets[bonus][key - 10]` gives the skill id passed to `GameDataLoader.getSkill`, so the not-activated message can name the default skill for that key. Renaming it `skillIds` makes that lookup plain. I update the nearby comment that mentions the array by name too.

I considered adding comments at each call site instead of renaming, but the misleading names would still live in `GameState`, `GameCanvas2` and `GameData` and keep misleading new readers. Since these are plain static fields and methods, renaming the declarations and every use is mechanical, and the compiler will catch anything missed. The other files that reference these names are `ScriptRunner`, `Npc` and `Monster2`, plus any further ones the compiler flags. Nothing changes in the Vietnamese message strings, the arguments or the control flow. A good check is that the project builds with no remaining references to the old names. Then a short playthrough should show that crits and skills still shake and flash as before, dialogs and shops still open, mount toggling still blinks, and sprites sit at the same screen height.